Calling play on the application's sound pool with a sound id that was never loaded, or after the pool has been destroyed, crashes the app. Playing an unknown or late sound should do nothing, so that stray calls during startup or teardown cannot bring the game down.

Right now ChinaMjSoundPool.play looks up the id in soundIds, casts the result to Integer and calls intValue, then calls soundPool.play. A missing id gives null and a NullPointerException. After destroy the pool field is probably null, and that would throw too. I still need to check what destroy does to soundPool. I'd rather guard in play than make every caller check state: one condition on soundPool being non-null and soundIds containing the id keeps the existing call as it is and turns both cases into a quiet no-op.

The screens test already reaches MelsaliaApplication after the splash finishes, so I'll extend it. It should play id 0, which never loaded, then destroy the pool, then play ChinaMjSound.ACTION. That pins down that none of these calls throws. If destroy does not null the pool, the second call only checks the id lookup, so I should confirm destroy's behaviour.